In GovernedUnpostTransactionService, the replay check that compares a stored unpost plan against an incoming request names its parsed plan `prior2`. That name says nothing about what the map holds. The check should read clearly, with no change in behaviour, so later edits to the idempotency rules stay easy to follow.

When a request arrives with an idempotency key that already has a stored record, the method parses `prior.get("planInputJson")` into a map. It then rejects the replay with IDEMPOTENCY_CONFLICT if any of these differ from the stored plan: the operation id, the key, any of the INPUTS values, or any SCOPE value compared as text. The parsed map is called `prior2`, which reads like a second copy of `prior` rather than the plan taken out of it. Since this condition decides whether a replay is accepted, its names should say what each side is. I'll rename it `priorPlan`.

This is a pure local rename. The variable is effectively final and captured by the two lambdas, and that stays true under the new name. The comparisons, the order of the checks and the error message stay exactly as they are. An empty map from unparsable JSON still fails the check. Nothing outside the method refers to a local variable, so no other file needs touching. The existing idempotency tests should pass unchanged. The useful cases to pin are an exact replay, a changed input or scope value, and a corrupt stored plan that yields IDEMPOTENCY_CONFLICT.